ImmutableSet no longer compiles against its base class AbstractRecordSet. The base class now gets a set's size through an overridable computation rather than a `size` property override, and the constructors rely on type inference that no longer resolves. The set needs to build and report its size correctly again.

Today ImmutableSet overrides `size` as a property with a getter that runs a dispatch on `118390 % (0x93c5e499.toInt() xor KeyProvider2.key())`. Its no-arg and capacity constructors call `MapStorage()` and `MapStorage(initialCapacity)` and leave the value type for the compiler to infer. AbstractRecordSet now probably expects subclasses to implement `computeSize()` instead of overriding `size`. Also, the compiler likely can no longer infer MapStorage's value type parameter when the target type is `MapStorage<E, *>`.

I'll turn the `size` getter into `override fun computeSize(): Int` and keep the body unchanged, so the dispatch logic stays the same. For the constructors, I'll pass `Nothing` explicitly as the value type. The set never reads values, and `Nothing` fits the star projection. Other subclasses of AbstractRecordSet probably need the same size conversion, and I still need to look at them. A test should check that `size` still reports the element count for empty, filled and presized sets.